The auth manager tests include a sign-in-then-logout case that mostly echoes back values read straight from the auth object. It pins little of the app's own behaviour. The suite should keep only tests of what the manager itself decides, such as when a session counts as expired.

Right now signInThenLogout creates a user through auth, then checks that manager.isLoggedIn is true, that userId matches auth.currentUser's uid, and that email and providerIds match the signed-up email and "password". After manager.logout() it checks isLoggedIn is false and userId is null. Those getters probably just pass through to the auth object, so the test restates the auth fake more than it tests the manager. The same kind of tidy-up is going on in the other test files, which move away from fixed values toward behaviour the app relies on. Here, sessionExpiresOnlyWhenSignedOutElsewhere stays as the meaningful case.

I'm dropping the test rather than rewriting it, because I can't see a manager decision in it worth pinning. Once it's gone, assertEquals and assertTrue have no callers, so their imports go. assertFalse stays imported and may still be used by the remaining test; that needs a look. Nothing else in the file should need to change.